The waybill scan screen no longer builds against the reworked density helpers and the scanner options builder, whose frame ratio now takes floats. It should compile again, and its scan frame should stay the same size on every screen width.

Right now `setupScanner` turns the screen width from `ScreenUtils.getScreenWidth(context)` into dp using a `px2dpApp()` extension called on the Int. It scales that against a 375 dp baseline to 340, rounds the result to an Int and passes it to `setFrameRatio`. The other scan fragments are moving off `DensityUtils` to a top-level `px2dpApp` that takes a Float. `setFrameRatio` now wants a Float as its first argument too, so this call site no longer lines up with either.

I'll convert the pixel width with `toFloat()`, call the top-level `px2dpApp`, and keep `roundToInt()` so the frame stays a whole number. Then I'll pass `scanMarginVertical.toFloat()`. I'll keep the rounding rather than passing the raw float, because that matches the sibling fragments and the comment's example of 414 dp giving 375. The file's imports still need a look so the top-level function resolves. A test should check that 375 dp yields 340 and 414 dp yields 375, with 130 as the second value.